The SecureTFA integration test assumes node A always generates the new certificates and restarts node B. The behaviour being tested lets either node's SecureTFA go first: whichever finds the other answering first generates the key stores, restarts the other node and then its own. When B happens to go first, the test's wait and its check that B's pid changed no longer describe what happens, so the test can fail or hang. The test should accept either node going first and still check that both nodes end up restarted, sharing server.jks and reachable by clients.

Today clientsConnectAfterNewCertificatesAndRestarts waits up to 720 seconds for A to have a new pid and answer checkTFAMain with "CheckOK". Only then does it assert with assertNotEquals that B's pid changed. This ordering assumes A restarts last, which is true only when A drives the exchange. If B goes first, B restarts A and then itself. The wait can end as soon as A is back, while B is still down or has not restarted yet, so pid(B) may be empty or still equal to the old value. The later client calls to B can then race B's restart as well.

The fix is to wait for the symmetric end state rather than a one-sided one. Both pid(A) and pid(B) must be non-empty and differ from the original daemons' pids, and both nodes must answer checkTFAMain with "CheckOK". That subsumes the old assertNotEquals and the trailing assertEquals on B's checkTFAMain, so both go, and so does the unused assertNotEquals import. I keep the 720-second bound. A node that isn't answering yet still makes the other poll again three minutes later, so either order finishes inside the same window. The class comment also needs to say that the first SecureTFA to find the other node answering does the work. A's SecureTFA starts 30 seconds ahead of B's, but that head start is not a guarantee.

After the wait, the test still has to pin down the same outcomes. server.jks must be byte-identical on both nodes, and A's checkTFAStatus must report both nodes with their current pids followed by DONE, which shows the new key stores work across nodes. An empty pid counts as "not yet", so the condition holds only once both daemons are actually back.